The aristocracy data we get from the server also has a push count (`push_cnt`) and a list of online colors (`online_colors`). Our model drops both, so screens that receive it can't use them. This also happens when the object is handed between screens as a parcel. Both values should survive JSON parsing and parcelling.

AristocracyJson is a Parcelable data class. Its constructor reads fields in exactly the order writeToParcel writes them, and it ends with the name string. It has nowhere to hold a push count or a color list. I am adding push_cnt as a nullable Int and online_colors as a nullable List<String>. Both default to null, so existing callers that build the object positionally still compile. Adding them only at the end keeps the current read/write order intact.

For the nullable Int I use writeValue and readValue with a safe cast, because writeInt can't carry null. For the list, writeStringList pairs with createStringArrayList, and both handle null. The hand-written Moshi adapter needs the two new keys and indices 16 and 17 to match. A test should round-trip through a Parcel with both fields null and with both fields set, and check that name and the earlier fields still come back unchanged.